Two validators misbehave. The IBAN validator rejects otherwise valid IBANs whose account part contains lowercase letters, such as "FR583000600001123456789Ab89", so users who type mixed case get a false warning. The integer-greater-than-zero validator meant to report errors flags an empty value only softly, so a missing required value does not block input like other errors do.

For the IBAN, the checksum step probably maps account letters to numbers only when they are uppercase, so a lowercase "b" is miscounted and the check fails. Case should not matter for those letters. I will make the letter handling case-insensitive rather than reject lowercase input, because users do type it. The test pins a French IBAN with "Ab" in the account part that must come back OK, alongside the existing NL and SCT cases, which must not change.

IntegerGreaterThanZeroValidatorAsError extends NotEmpty, so a null value probably gets that base class's non-error severity even though the class name promises errors. Switching its parent to NotEmptyAsError makes the empty case an error without duplicating the null check. I still need to confirm that NotEmptyAsError exists with the same contract, and that the greater-than-zero branch already returns an error. The tests pin null and 0 as ERROR and 1 as OK.